Our Robolectric tests leak state between tests. Earlier tests never destroy their rooms, so pending timers and message polls keep running into later tests and can act on the next test's room. Each test should start without background work left over from earlier tests.

StubServerRule's before() starts a fresh StubServer on port 0, points the network client at it through the server system property, and re-initialises EvNetworkApi. It does nothing about background work left from earlier tests. Rooms created by earlier tests are never destroyed. The 30 s follow row and 60 s follow prompt timers are posted app-wide, and the message polls run on RxJava schedulers, so they can fire during a later test and act on its room. That makes failures flaky and order-dependent.

Destroying every room in an after() hook would mean tracking each room a test creates, and the timers are app-wide anyway. A simpler cut is calling Schedulers.shutdown() then Schedulers.start() at the start of every test. That ends whatever scheduled work the previous test left. Restarting right away keeps the schedulers usable for the test that follows. I put this before the server starts so nothing stale hits the new stub. A test should probably check that a room from one test sends no follow prompt and makes no poll in the next.